Several instrumentation tests set up a logged-in user by hand. WorkFragmentTest and WebActivityTest each create a fresh user from a device id through the backend, store it, and set its token. Copying these steps into each test makes them easy to get wrong and hard to change in one place. Every test should log in through one shared helper, keeping the unique per-run device id each one uses today.

Right now WorkFragmentTest's openEarnTab gets CommonService from RDClient and calls initUserInfo with a device id of "device-earn-" plus System.nanoTime(). It blocks for the first result and takes its data as a UserInfo. Then it passes that to UserInfoManager.updateUserInfo and its token to setToken. WebActivityTest's login does the same with a "device-web-" prefix and keeps the user in a field. The test already relies on MineTestSupport for forgetLastTap, so that class is the natural home for a shared login that takes the device id. It performs the init, update and token steps and returns the user. I can't just call one test's setup from the other, because the device prefixes differ and the caller has to choose the id.

After this, openEarnTab calls MineTestSupport.login with the same device string and still reads userId from UserInfoManager. So the helper must leave UserInfoManager filled in just as before, token included. Once that happens the UserInfo, RDClient and CommonService imports are dead here and go away. WebActivityTest still uses service for other work, so it keeps that but assigns user from the helper's return value. The existing tests in both classes should then pass unchanged, which shows the shared setup behaves the same.